The friends screen code does not build. The group header, and the other list header and button classes around it, use a supertype and a content reference the compiler rejects. It should compile again and keep its current behaviour, because the whole screen is blocked until it does.

GroupsHeaderItem declares itself as implementing `@Composable (LazyItemScope.() -> Unit)`, a receiver-style function type. Kotlin does not allow an extension function type as a supertype. Its `invoke(scope: LazyItemScope)` override already takes the scope as an ordinary parameter, so the plain function type `@Composable ((LazyItemScope) -> Unit)` matches what the class does. I prefer that over turning the class into a lambda because it keeps the class shape. The same fix applies to SentHeaderItem, RequestsHeaderItem and EmptyGroupsItem.

The TextButton content points at a backtick-quoted name containing a dollar sign. It is unclear what that name refers to, and it does not resolve as a normal declaration. I switch it to a plain `ComposableSingletonsFriendsScreenKt` holder, and the other button classes use the same holder. I still need to confirm that the holder exists and exposes `lambda_5` with the right composable type. FriendMatchesButtons also has to reference the action classes by names that exist. A check should confirm the module compiles, the create button stays disabled while `uiState.friends` is empty, and a click sets `showCreateGroup` to true.